The tariffs screen in the ride-planning flow misbehaves in three situations. First, when loading the payment methods fails, the payment loader keeps spinning forever and the payment selector never comes back, so the user cannot pick or see a payment option. Second, re-entering the setup that subscribes to charity and user-type updates stacks duplicate subscriptions, so notes and plan-trip visibility get handled several times per change. Third, when the ride has no destination yet, the arrival-time calculation still tries to compute a route to a missing end location. All three should be handled cleanly.

When the payment list fails to load, the error callback only logs through Timber. The success path is what sets the selected payment and moves the UI out of its loading state. On failure the loader stays visible and the payment row stays hidden. I'll make the error branch call ui().setPaymentLoaderVisibility(View.GONE) and ui().setPaymentVisibility(View.VISIBLE). That way the user at least gets the selector back, even if it is empty or still shows the default. The other presenter variant needs the same treatment so the two behave alike.

initCharity and subscribeForUserTypeChanged each add a fresh subscription to compositeDisposable every time they run. If they run more than once over the presenter's life, the old subscriptions stay alive, and handleNotes or showPlanTrip fire once per subscription. I could clear compositeDisposable entirely, but that would drop unrelated subscriptions. So I'll keep a field for each of these two subscriptions. Before subscribing again I'll remove the previous one from the composite, which also disposes it, and then add the new one. The first call finds the field null and just subscribes.

For arrival time, the code checks whether a cached driveDuration is fresh, meaning it is within CACHE_ROUTE_TIME_CALCULATION of durationCalculatedAt. If it is, updateEndTime runs. Otherwise the else branch calls data.getEndLocation().toGeoPoint() unconditionally, and that is a null dereference when there is no destination. I'll change that branch so it only runs when getEndLocation() is non-null. The cached path stays as it is. With no destination and no fresh cache, nothing is computed, and the end pin simply gets no time.

Tests should cover several cases. A payment-loading error should leave the loader gone and the payment visible. Calling the two subscribe methods twice should give one notification per emitted value. A plan with a null end location should not call getTimeBetween.